The supplies delta buffer doesn't match the libGDX math API the project builds against. Its fields use a one-letter type "t" imported from com.badlogic.gdx.math, and each value is pushed in through a method called "a". Those names are unclear and don't resolve to a public libGDX class. The class should use the real rolling-average type and its value-adding method, so the stats code compiles and is readable like the rest of the game code.

The buffer keeps one rolling window per supply kind: food, herbs, wood, stone, faith, blood, and the three material tiers. Its add method takes a SuppliesComponent and pushes each field into the matching window. Right now the windows are typed as "t", imported from com.badlogic.gdx.math, and fed through "a". Those names are unclear, and the public libGDX type that holds a fixed number of samples and averages them is WindowedMean, whose add method is addValue. The constructor takes a bucketCount, which fits WindowedMean's window-size constructor.

The fix is a plain rename to the real API: import WindowedMean, type all nine fields as WindowedMean, and call addValue in add. I'm not adding any averaging of my own, because the library class already does it. The same kind of cleanup is needed in CraftSystem. There Interpolation.a becomes Interpolation.linear, MathUtils.k becomes MathUtils.ceil, and MathUtils.e becomes MathUtils.randomBoolean. The CraftSystem changes alter no behaviour, so it's best to do them together.

The constructor body also has to be checked. It probably builds each window with "new t(bucketCount)", and every one of those needs to become WindowedMean. Any code that reads from these fields, such as a stats UI calling the mean or hasEnoughData, will need its calls renamed too. A simple test should build the buffer with a small bucket count, add a few supply snapshots, and check that each resource's mean equals the average of the values pushed.